When the login screen is closed or collected while a login request is still in flight, the reply arrives and the app crashes. The helper holds its listener only weakly, but every callback calls straight through that reference without checking whether the listener still exists. Late replies should be dropped quietly instead of taking the app down.

There is a second problem. If the code-login request fails at the network level, the loading indicator stays up and the user gets no message. A network error should hide the loading indicator and tell the user something went wrong.

phoneLoginImpl keeps its phoneLogin in a WeakReference so that a pending request does not keep the screen alive. Every success callback, and the fail callback of the code request, then calls `impl.get()` and immediately invokes a method on the result. This covers getCodeCallBack, loginByCode, userInfoCallBack, userInfoNotLoginCallBack and getPtokenCallBack. If the listener was collected before the reply arrives, `get()` returns null and the call throws. The weak reference does its job of not holding the screen, but the code never handles the case that the weak reference exists to create.

The fix I want is to read the reference once into a local in each callback, check it for null, and only then call through. One read per callback matters, because two separate `get()` calls could disagree. I am choosing this over holding a strong reference, since a strong reference would defeat the class's stated purpose. I am also choosing it over cancelling requests on destroy, which would need lifecycle hooks this class does not have. Side effects that do not depend on the listener still run before the check. In the ptoken path, that means ShopManager.updatePtoken and Api.initHeadMap(false) still happen even if nobody is left to hear about it. That is probably right, because the token state belongs to the app and not to the screen. The UIHelper.hideLoading call in the loginByCode success path also stays before the check, so the spinner always goes away.

The code-login request currently has an empty onError. A network failure there leaves the loading indicator visible forever and gives the user no message. I will make it hide the loading indicator and call UIHelper.showErrorMsg, and update the comment to say that loading is hidden in every branch and that failures and network errors are surfaced here. The class comment should also say that a late reply is dropped. The same pattern of unchecked `impl.get()` calls appears in FgMindImpl and ResetPwdImpl, so those need the same guard. Empty error handlers that leave a spinner up elsewhere probably deserve a look too.

Tests should pin down two things. First, with the listener cleared from the weak reference, each success and fail reply must complete without throwing, and the ptoken path must still update the stored token. Second, an onError on code login must hide the loading indicator and show the error message.